The geo service contract mixes naming styles: "fetch…" for plain calls and "search…"/"reverseGeocode" for result-wrapped ones. The reverse-geocode result also still uses adcode/cityCode/cityName/formattedAddress fields. The contract is moving to one scheme: searchPoi and reverseGeocode for plain data, their …Result forms for wrapped data, and province/city/district/address fields. The preview geo service needs to follow it, so it keeps compiling and still serves snapshot data through both forms.

Today the preview service overrides fetchReverseGeocode and fetchPoi as its plain calls. It uses searchPoi and reverseGeocode as the wrappers that pass those through previewResult. The reverse-geocode result puts the snapshot province into both adcode and cityCode, providerType.name into cityName, and the snapshot address into formattedAddress. Under the reshaped GeoService, the plain names are searchPoi and a non-null reverseGeocode, and the wrapped names are searchPoiResult and reverseGeocodeResult. So every override here is misnamed, and the result fields no longer exist.

I'll rename the four overrides to match. I'll keep the page, pageSize, keyword, cityName order, which lines up with the new interface order. I'll keep the explicit previewResult wrapping rather than falling back to the interface defaults, which report a PROVIDER success, so preview data probably keeps its own status. For the result, province fills both province and city. The snapshot has no district, so that becomes an empty string, and address comes from the snapshot. providerType.name no longer appears in the reverse-geocode result. The KDoc above still talks about adcode and cityCode and needs a look. A test should pin that the point is ignored, the field mapping including the empty district, and that each …Result call wraps exactly what the plain call returns.